The profile thumbnail helper fetches small pictures from a hardcoded upload host that differs from other screens and the backend. Thumbnails should load from the app's configured API server. The helper should also accept bitmap state that may be empty (nullable), matching the callers.

Right now loadProfileBitmaps downloads the small picture by joining a fixed uploads URL with item.picturesmall. It then sets the large profile bitmap to the bundled picture_default drawable. Other screens use their own, different hardcoded hosts. So thumbnails depend on whichever literal a file happens to hold, not on the server the app talks to. I'll build the URL from Utils.remoteRestApiAddressWithPort plus "uploads/". That assumes the configured address ends with a slash, which I still need to confirm. Using the shared setting instead of yet another literal keeps every screen pointed at one server, which the ViewedBy closure is also moving to.

The parameters become MutableState<Bitmap?> because callers now keep nullable state and ImageHelper.getBitmap probably returns null on failure. An empty picturesmall still yields just the base path, which I'm leaving alone. A test should check the requested URL prefix and that profileBitmap always gets the default drawable.